The book screen's composable bodies check their receiver scopes and compare values through a helper class, `l8.j_2`, whose methods are named `e` and `a`. Nothing in that naming says what the calls do. A reader has to look up the helper to learn that one is a null-parameter check and the other an equality test. The same calls appear in the auth panels and reader buttons too.

These call sites should use the standard Kotlin runtime checks instead, so the intent is clear where it is used. Behaviour must not change: the same null checks with the same names, the same equality results, and the same tab highlighting.

`BookScreenContent` is one `Function3` whose body is reinterpreted per mode. Each branch casts its three arguments to a scope, a composer and a `changed` int. It passes the scope to `l8.j_2.e` along with a label such as "$this$TextButton", "$this$item", "$this$OutlinedButton", "$this$BoxWithConstraints" or "$this$PaperPanel". It then either composes or calls `composer.R()`. Equality goes through `l8.j_2.a` in two places. One is the tab button, where `currentRoute` against `tabRoute` chooses both the accent or inactive colour and the font weight. The other is each layout node setup, where `composer.L()` is compared with the computed `hashCode` to decide whether `n.p_2.k` must update the composite key hash.

The problem is only one of legibility and consistency. The two helper methods have opaque names, so every reader has to resolve them before a branch makes sense. From the argument shapes and labels, `e` is almost certainly a not-null parameter check, and `a` a null-tolerant object equality. I will confirm both against `l8.j_2` before relying on it. The Kotlin runtime already exposes exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly is the obvious fix.

I could rename the helper's methods or add a thin wrapper with readable names. That leaves a project-local indirection doing what the standard library already names well, and every call site would still point somewhere nonstandard. Calling `kotlin.jvm.internal.Intrinsics` only needs an import in this file. Kotlin's runtime is presumably already on the classpath, since `functions.Function3` and friends are in use, but I'll check the build does not need a new dependency. The same substitution belongs in the sibling lambda classes that use the helper, such as `AuthPanelLambda`, `AuthScreenLambda` and `ReaderButtonContent`, so the codebase stays uniform. Whether `l8.j_2` can then go away depends on its remaining callers, which I still need to survey.

The edge cases are about preserving semantics exactly. `areEqual` returns true when both sides are null and false when only the first is null; otherwise it calls `equals` on the first. If `l8.j_2.a` differs for nulls, tab highlighting with a null route would change, so the helper must be checked first. In the key-hash comparisons the `int hashCode` is autoboxed to `Integer` when passed as `Object`, which is exactly what an explicit `Integer.valueOf` elsewhere does. `composer.L()` returning a non-Integer or null simply yields false and triggers the update, same as before. For `checkNotNullParameter`, the parameter name strings stay identical. The thrown exception type should match whatever `l8.j_2.e` throws; if it doesn't, I'll note it, since only null receivers would observe it.

Nothing else in the branches moves. The skip logic on `composer.O(changed & 1, (changed & 0x11) != 16)` stays the same, as do the `(changed & 6)` probing in the BoxWithConstraints branch, the `JsonUtils` fallbacks and the `b7_2.b` arguments.

A test should pin the tab rendering. When `currentRoute` equals `tabRoute` the label gets `Palette.accentColor` and weight `s2.s_2.s`. Otherwise it gets `Palette.inactiveColor` and `s2.s_2.p`, including a case with a null route. A second test should show that invoking a branch with a null receiver fails and names the "$this$…" parameter. A third should confirm the key-hash update runs when the composer is inserting or the stored key differs, and is skipped when it matches.